DialogContentLambda is hard to read and maintain. Its constructor takes anonymous parameters (str, str2, str3, task, str4, task2, z). The text color is held in a variable called j, and there is a redundant local flag that copies dismissible. It also carries leftovers that do nothing: an unused Arrangement local, a bare ComposeUi.Companion.getClass() call, and the imports that only those need.

The goal is a cleanup that makes the class say what it means while the dialog looks and behaves exactly the same. This keeps it in line with the neighbouring dialog classes that are getting the same treatment.

DialogContentLambda stores seven values: title, message, dismissText, dismissAction, confirmText, onConfirm and dismissible. The fields already have meaningful names, but the constructor parameters are called str, str2, str3, task, str4, task2 and z. Someone reading a call site has to work out that str3 is the dismiss text and task2 is the confirm handler. Inside invoke there are more such names. White is held in a local j, which is used for the title color, for the message color through ColorKt.copy(j, 0.9f), and as the non-dismissible confirm background. There is also a local flag that is only a copy of the dismissible field.

Some code does no work at all. The local arrangement is assigned ArrangementKt.Top and is never read; the button row builds its own MeasureBlock(12) instead. The call ComposeUi.Companion.getClass() discards its result, and the next line reads ComposeUiNode.Constructor directly. Both can go, together with the imports for Arrangement, ArrangementKt and ComposeUi, as long as nothing else in the file uses them. I'll have the compiler confirm that.

I'm renaming rather than restructuring. The parameter names simply match the fields they fill, so the order of arguments stays the same. That matters because callers pass arguments by position, and a reorder would silently swap strings or tasks. I rename j to white, since the comment above it already calls it the base white. I drop flag and use dismissible directly in the two ternaries for confirmBg and confirmContent. I could have folded ColorKt.White straight into each use, but one named local makes it clear that the title, the message copy and the confirm background share one value. The composer-related code, such as the compound key hash, the composition local map and the materializer, stays as it is. Its ordering is part of how the layout node gets built, and this task is only about readability.

The color choice is the edge case to preserve. When dismissible is true, the confirm button gets Gray at 0.8 alpha with White text. Otherwise it gets the white base color with Black text. The message stays white at 0.9 alpha. Because dismissible is a final field set in the constructor, reading it directly gives the same value as the old copy. The TextButton call still receives confirmText, onConfirm, the modifier, the two colors, and zero for both the changed and default masks.

The sibling classes have the same parameter-name problem, so I'm applying the same renames there to keep the dialog code consistent: AlertDialogLambda, UpdateDialogLambda (whose flag field becomes isRequired), ButtonTextLambda and DialogWrapperLambda, plus the Dialog and UpdateDialog functions. No behavior changes in any of them. For tests, a compose or screenshot check should pin down both branches: with dismissible false, a white confirm button with black text; with dismissible true, gray at 0.8 alpha with white text. It should also check the title and message colors, and that tapping confirm runs onConfirm and not dismissAction. That last check guards against crossed constructor arguments.